The campus list item binding doesn't work like a normal data binding class. Its text fields are set through an odd `androidx.databinding.o.c_2.a(...)` call. Property-change notifications and field checks use raw integers such as 5, 0 and 6. It also can't be given its campus through the generic variable-setting path. This breaks or confuses any code that binds items by variable ID. The binding should use the standard text adapter, refer to the generated binding IDs by name, and accept the campus variable generically.

Today `CampusItemBinding4` sets three text views in its execute-bindings step. It does this when the dirty flags match 0x11, using `androidx.databinding.o.c_2.a`, a helper whose purpose is unclear from its name. `setCampus` calls `notifyPropertyChanged(5)`. `onChangeCampus` treats field 0 as "everything changed" and field 6 as the flagged property, setting dirty bits 0x1 and 0x8. Those numbers only mean something if they happen to line up with the project's generated `BR` class. If the `BR` numbering shifts, they silently point at the wrong properties. There is also no `setVariable` override, so anything that sets the campus through `ViewDataBinding.setVariable` gets nothing.

My fix is to route the text through `TextViewBindingAdapter.setText` and import `com.qualato.BR`. Every raw ID becomes a named one: `BR.campus` for the notification, and `BR._all` and `BR.flagged` in the change handler. The dirty-flag masks stay as they are, because they are local to this class. I'm adding a `setVariable` that checks for `BR.campus`, casts the value to `CampusListModel`, calls `setCampus`, and returns true. For any other ID it returns false. Keeping the literals with comments would be less work, but it leaves the fragility in place. Using names ties this class to the generated constants.

The sibling bindings need the same treatment. That covers the other campus item bindings, the notification binding (whose variable is `item`), the mobi spot binding, and the driver details binding. The image bindings should use `ImageViewBindingAdapter.setImageDrawable`. A test should check that `setVariable(BR.campus, model)` returns true and fills the address, check-ins and price text. It should check that an unknown ID returns false. It should also check that notifying `BR.flagged` on the model marks the binding dirty.